The mine-screen binding class identifies views, the view-model variable and the placeholder drawable by raw integer literals. These are values such as 2131362037 for the view ids, 5 for the variable and 2131231366 for the drawable. Those integers are only valid for one particular resource and variable numbering. As soon as layouts, resources or binding variables are added or reordered, the binding silently looks up the wrong views, ignores the view model, or loads the wrong placeholder. The binding should keep working correctly when the project's generated resource and variable ids shift.

Right now the static block registers four views in sViewsWithIds by hard-coded numbers, mapping them to binding slots 7 through 10. setVariable compares variableId against the literal 5 and calls notifyPropertyChanged(5). The head image is loaded with a placeholder fetched by the literal 2131231366. None of these numbers is tied to anything symbolic. They match clVip, ivVip, tvOpenMember, recyclerView, the viewModel variable and ic_no_pic only by coincidence of the current build. The same pattern appears in the login, privacy-item, vip-item and logo-item bindings. Callers such as SimpleAdapter construction in HomeFragment and PrivacySettingActivity also pass bare 2 and 4.

The fix is to reference the generated constants: R.id.clVip, R.id.ivVip, R.id.tvOpenMember and R.id.recyclerView for the id map, BR.viewModel in both the comparison and the notification, and R.drawable.ic_no_pic for the placeholder. That requires importing com.solvenia.vtra.BR and com.solvenia.vtra.R. One alternative is to keep the literals and add comments saying which id each means, but that still breaks on the next resource change. Another is to resolve ids by name at runtime, which is slower and pointless when the generated classes exist. The slot indices 7–10 and the dirty masks (0x10 on set, 0x38 for the image) are positional within this class and stay as they are.

Every binding and every adapter call site has to move together. A binding checking BR.item while a caller still passes 2 would drop the variable if the numbering differs. A test should inflate the mine layout and confirm the VIP container, the open-member text and the recycler view land in the right fields. It should also check that setVariable(BR.viewModel, model) returns true, and that an unrelated id returns false.